Once the primary feed tab has received a successful answer to its feeds or unread-feeds request, it never asks the server again. Refreshing or returning to the tab shows stale posts. Only a failed request seems to let the tab ask again. It should refresh normally after every answer.

In the response handler of PrimaryFeedListFragment, the error path clears the pending state by setting Cache.refreshFeedsRequestNotSent. A successful answer doesn't touch either flag. isRefreshRequestNotSent reads these flags, and canSendPrimaryFeedReq gates updateUI and sendRequest, so they probably still think a request is outstanding and stay silent. Request types 304 and 309 are the feeds request and 305 and 310 the unread variant. Each pair has its own flag, refreshFeedsRequestNotSent and refreshUnreadFeedsRequestNotSent, and I need to set the right one.

I'll reset the flag as soon as the answer is known to be good, before the isHandled branch. That way a response handled elsewhere still frees the tab. I'll leave errors on their existing path instead of widening it. Where these flags get cleared when a request is sent still needs a look. A test should deliver a successful 304 and a successful 305 and then check that the next refresh actually sends a new request of the matching type.